The report screen code has fallen out of step with the types around it, so it no longer builds. The display-units object exposes its temperature unit under a clearer field name than the vague `unit` that the report code still reads. The report composables still declare their content slots with the old content type, while the restart helpers and the details form use the newer slot type. The report screen also reads the Android context local in a form that no longer matches how that value is exposed. The report screen, its details form and its restart helpers need to agree again so the app compiles and behaves as before.

Right now ReportUi reads the temperature unit as `displayUnits.unit` in two places. One is the per-image loop that builds measurement sets from a ReportImage's labels. The other is the final construction of ReportData from info, sets and the unit. The new ReportDialogContent reads `state.displayUnits.temperatureUnit`, so the field is now called `temperatureUnit`. Both reads here have to follow. This is a plain rename: the value is still a TemperatureUnit and goes to the same places, so what the screen displays should not change.

The composables that take a content lambda are RenderCenteredBox, RenderCardSurface, RenderCardWithTitle and RenderReportScaffold (its `photoEditor`). They are typed as ComposableContent. The restart classes that re-invoke them on recomposition hold ComposableSlot fields and pass them straight back in. Examples are CardSurfaceRestart, CardWithTitleRestart and ReportScaffoldRestart. So the parameter types have to become ComposableSlot, or those calls won't type-check. I could instead make the restart classes keep ComposableContent and cast. But that leaves two names for one concept, and casts would hide mismatches, so I'll move the signatures over. The start-group keys, the dirty-flag handling and the bodies of these functions stay as they are. Only the declared type moves.

The scaffold body consumes `AndroidCompositionLocals_androidKt.LocalContext` as a field. That composition local is reached through its getter, `getLocalContext()`, so I'll call that. The cast to Context and the later use of `getApplicationContext()` stay the same.

Other callers still need checking. Anything else that builds these composables with a ComposableContent, or reads `displayUnits.unit`, probably needs the same update. I still need to grep for both names across the project. I also need to confirm ComposableSlot matches the arity of the lambdas being passed. A test should pin down that ReportData still carries the unit from the current display units, for example Fahrenheit in and Fahrenheit out. It should also cover that the measurement-set conversion still uses that unit for each image. A recomposition test around RenderCardWithTitle or RenderReportScaffold would show that the restart path passes the same content slot back without a type error. Mostly, a clean compile of the module is the key check here.